The diagnostic center fragment is written against support-library names that are single letters: the base class `l`, the helper `ab`, and methods such as `a`, `d`, `f`, `i`, `j`, `o`, `q`, `r` and `s`. Nobody can tell which lifecycle callback or helper each one is, and the code does not line up with the documented `android.support.v4` API. The fragment should use the standard Fragment and NavUtils names for every override and call, with no change in behavior. It can then be read, reviewed and built against the published support library. The other copies of this fragment need the same treatment.

Today the fragment extends `l` from `android.support.v4.a` and overrides methods whose names carry no meaning. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_diagnostic_center` and wires up the buttons. `a(Bundle)` calls `d(true)` and fetches the `ConnectionManager` through `i().getApplication()`. `a(int, int, Intent)` handles request code 6 from the polling-type list. `r()` rebuilds the poll view and navigates away through `ab.a(i())` when there is no `DEVICE_NAME`. `s()` closes an open recording. Inside these, `i()` supplies the activity, `j()` the resources and `q()` the root view. One line comment even refers to "s()", so the opacity reaches the documentation too.

The root problem is that none of these names match the public support-library API. Each one has to be matched by behavior to what it must be:
- `a(Bundle)` is `onCreate`, `a` with the inflater is `onCreateView`, `a(int, int, Intent)` is `onActivityResult`, and `d(Bundle)` is `onActivityCreated`.
- `r()` and `s()` are `onResume` and `onPause`.
- `i()`, `j()` and `q()` are `getActivity()`, `getResources()` and `getView()`.
- `d(true)` is `setHasOptionsMenu(true)`, `a(Intent)` is `startActivity`, the two-argument `a` with a permission array is `requestPermissions`, `o()` is `isResumed()`, and `ab.a` is `NavUtils.navigateUpFromSameTask`.

The imports change to `android.support.v4.app.Fragment` and `NavUtils`. `FileProvider` stays where it is.

I keep this a strict rename rather than also reshaping the code. The share, record and poll logic, the request codes, the permission dialog flow and the screen-on flag handling all stay as they are. It would be tempting to tidy the repeated `getActivity().getWindow()` calls, or to cache the resources once instead of calling `getResources()` twice in `buildPollView`. Mixing that in would make it harder to confirm that nothing else moved, so I leave it for a separate pass.

The one mapping that needs extra care is `f(boolean hidden)`. It calls super, checks `o()`, and on `!hidden` stops polling and refreshes the views. I map it to `setUserVisibleHint`. That method's argument means "visible", while the parameter is named `hidden` and the body acts when the value is false. I am not changing the body here, but whether this override and its condition really fire "when the screen is shown again", as the comment says, still needs a separate look.

There are other copies of `DiagnosticCenterFragment`, and they use the same opaque names. At least one extends the fully qualified `android.support.v4.a.l` instead of importing it. They all need the identical mapping, and the comment in this file about `s()` should read `onPause()`. Anything else that calls into these fragments by the old short names probably needs checking as well.

For testing, the key point is that the renamed methods are real overrides that the framework calls. With `@Override` on each, a build against the published support library will fail on any wrong name, which is the first check. Beyond that, a test or manual run should confirm:
- `onCreate` stores a Short `POLLING_TYPE`.
- `onResume` navigates up when `DEVICE_NAME` is null and refreshes the views otherwise.
- `onPause` closes an active recording and clears the keep-screen-on flag.
- Returning from the indicator list with result -1 and request code 6 updates the polling type and rebuilds the view.
- The share button still opens the chooser.
- The record checkbox still requests storage permission after the dialog is dismissed.